In the grouped ticket history screen, a failed server request can leave a partial response that later gets parsed and shown as if it were valid. The connection and the response reader are also never closed. When a new result arrives, text from an earlier load can stay on screen. Failures should produce a clean empty result, connections should be released, and each refresh should start from a cleared display.

Right now the background task posts the data, calls connect, and reads conn.getInputStream() through a BufferedReader. It appends each line to response. Nothing closes that reader or disconnects the HttpURLConnection. The catch block only prints the message, so if the read fails halfway, whatever was already appended is returned, and its own comment says so. onPostExecute skips rendering only when responseServer equals "". That means a truncated body still gets rendered and probably fails to parse, or shows half the data.

I'll put the reader in try-with-resources and wrap the write/connect/read sequence in try/finally so conn.disconnect() runs on every path. The disconnect goes in finally, not the catch, because the success path needs it too. In the catch I'll reset response to "" and update the comment, so the existing empty check in onPostExecute covers every failure. There I'll also clear textContent next to chamados.clear(), so an earlier message doesn't persist. Tests should cover three things: an IOException mid-read returns "", a normal read returns the full body, and textContent is empty before rendering.